This utils file won't compile. It pulls fractionDigits, isZeroOrNull and localizedName from an extensions package, and it imports R from jp.co.nomura.nomuraapp, which is not the app's package. It should resolve these names to where they actually live, as the other screens now do, so the module builds again.

The file lives in jp.ne.alravel.sasanqua.utils, but it still imports R from jp.co.nomura.nomuraapp. The string and resource ids for this app belong to jp.ne.alravel.sasanqua.R. That is what the other sasanqua files are switching to, so I'll point this import there too. The helpers fractionDigits, isZeroOrNull and localizedName come from an extensions package. The BigDecimal helpers and the enum localizedName now sit in app.util, so I'll import them from app.util the same way the alert conditions file does.

These are import changes only. The call sites stay as they are, so the signatures have to line up. localizedName in app.util takes a context and an optional suffix. I still need to check that isZeroOrNull and fractionDigits really exist in app.util with the same receivers and return types. The tuple.AmountFormat and DateFormatter imports stay. There's no new behaviour to test; a clean compile of the module is the check.